The HomeTest camera-preview check polls for the background photo with its own loop. That loop gives up after 500 tries and then fails later, on a cast, with no clear message. The edit-filter test polls the same way through a private helper. Both tests should share one wait that allows the same generous time limit and fails with a plain assertion when the condition never becomes true.

Right now ActivityEditFilterTest has a private waitFor(BooleanSupplier) that sleeps 10 ms and idles the main looper, for up to 3000 rounds, and then asserts the condition. HomeTest does the same inline, but only for 500 rounds, and it does not assert afterwards. If Glide is slow there, the loop just ends, and the test dies on the BitmapDrawable cast instead of reporting a timeout. The lower bound and the missing assertion are the real defect. The copied code is the reason it drifted.

I'll move waitFor into RoboFixes, which both tests already import, as a public static. It keeps the 3000-round bound and ends with assertTrue. It declares InterruptedException rather than Exception because that is all Thread.sleep throws. ActivityEditFilterTest then static-imports it and drops its BooleanSupplier import. HomeTest calls RoboFixes.waitFor with its drawable check and loses its ShadowLooper import. In ActivityEditFilterTest, the ShadowLooper and assertTrue imports probably stay in use elsewhere, so that needs a look. The existing tests already cover this: the HomeTest pixel check and the filter test should both still pass.